In the hot compress presenter, the countdown tick interval is held in a constant called one_minute, but its value is 1000 ms, which is one second. The name misleads anyone reading the timer setup. The initial countdown also hardcodes 1000 instead of using that constant. The tick interval should be clearly named and used consistently everywhere.

Right now the constant one_minute is 1000, which is one second in milliseconds, and it goes to setCountdownInterval when the user sets a new hot compress time. That interval drives onTick, which calls mView.setTvMassageTime every second, so the value is correct and only the name is wrong. The first CountDownTimerUtil, built with a ten-minute duration, passes a literal 1000 as its interval instead of the constant. So the same tick period is written in two different ways, and one of them is named as if it were sixty times longer. Someone "fixing" one_minute to 60000 to match its name would break the displayed countdown.

I'll rename the constant to ONE_SECOND, in upper case as constants usually are, and use it in both places: the constructor call and the setCountdownInterval call. This keeps it to a rename, with no change in behavior. The minute * 60 * 1000 duration math stays as it is. The constant is private, so nothing outside this file refers to it. A test, if added, should check that the timer still ticks once per second after the time setting is called.